Two problems appear when writing a message. In the receivers picker, a group can have its own user and a subgroup with a user of its own. With both expanded, the two people should each appear under their own name, but the rows do not reliably show that. Attachments with non-Latin names, such as a Russian "План экскурсии.txt", should reach the server under exactly that name. Teachers pick recipients by name and parents see attachment names, so a wrong name in either place is visible and confusing.

I want regression tests in SendMessageActivityTest for both behaviours, backed by the fake school server. For the receivers picker, I open ReceiversActivity and wait for the two top-level rows. I tap the "Parents" row at position 1, which should grow the list to four rows. Its subgroup 5A comes first, then the group's own user. I then tap 5A at position 2 and expect five rows. The likely cause is how the adapter binds names when a group's own user and a nested subgroup's user live under related ids. Entries keyed or looked up by group rather than by user would give both rows the same or a wrong label. That part still needs a look in the adapter and mapper.

To read the visible names I have to measure and lay out the RecyclerView myself, because Robolectric otherwise leaves its children unattached. I read tvName at child positions 3 and 4 and pin "Ivanov Petr Sergeevich" and "Orlova Olga Petrovna". That is probably 5A's user followed by Parents' own user. Pinning the order as well as the names catches both a swap and a duplicate.

For the Cyrillic attachment I call the file repository from the graph directly instead of going through the activity. That isolates the multipart upload. The call posts to the server's upload path with a small UTF-8 stream, text/plain, the Russian name and a no-op progress callback returning Unit.INSTANCE. I cast the result to UploadFileResponseEntity and assert that getFileName comes back unchanged. A mangled name most likely comes from how the filename is written into the multipart part's headers. The exact fix still needs checking in the repository code, and the fake server must echo the received filename back. A name with a space and a dot extension also covers the ordinary characters alongside the non-Latin ones.